The skill training detail screen crashes when the loaded detail has no creation source value, because that value is compared in a way that fails on null. The page should still load and just skip the training-institution section. The activity should also drop its title bar reference once it is destroyed.

When the detail response arrives, the callback decides whether to show the training institution section by calling getCreateSource().equals("1"). If the server leaves createSource out or sends it as null, that call throws a NullPointerException inside the callback and the whole screen fails. Flipping the comparison to "1".equals(getCreateSource()) treats null as "not 1", so tv_pxjshint stays hidden and the institution text is not filled, which is the right reading for a missing source. I prefer this to wrapping the branch in an explicit null check because it is shorter and matches the intent exactly. Other fields from getData(), and getData() itself, may need the same care, but that still needs a look.

While in this class I am also overriding onDestroy to call super and then set rl_title_bar to null, so the destroyed activity no longer keeps its title bar view. A test should feed a response whose createSource is null and confirm there is no crash and the institution hint stays hidden, and check that "1" still shows it.